The room-type filter on the room creation screen no longer builds against the current room creation fragment, whose selected-radar and radar-map fields have been renamed. The filter should read the renamed fields so the project compiles again. Which room types it offers must not change.

Today WavveBeanFilter reads fragment.radarInfo and fragment.radarInfoMap from RoomCreateFragment. Those names probably no longer exist on the fragment; it seems to expose the same data as roomType and roomTypeMap. I still need to check the fragment to confirm both fields keep their types, RadarInfo and Map<Integer, RadarInfo>. Nearby code is being brought into line with other renamed fields in the same way, for example selectedList becoming selectedItems. So this is a rename only, with no change in logic. I won't add an alias field or an accessor just for this class.

The loop goes through createFragment directly rather than the local map. It reads the same field, so that access must use the new name too. Behaviour stays as it is. A single selected radar decides first, and a Wavve or Wavve Pro result keeps only beans whose getRoomType() is 2. A null or empty map still lets every room type through, and map values are still read without a null check. A test should cover three cases: a Wavve selection, an empty map, and a map that holds a Wavve entry. It should check that each gives the same result it gave before.